On the final stage, a fourth perfect in a row breaks the game. The combo bonus table for that case has one entry fewer than the other score tables, so the lookup for the last stage runs off its end. That perfect should score like the other stages do. Separately, key presses can arrive while the game timer is updating the same state, which can leave score, combo or timing half-updated. Both should behave reliably.

The score tables scorePerfectBase, scoreComboB and scoreComboC each have ten entries, one per stage, but scoreComboD has only nine. It probably uses the same stage-based index as the others, so on the tenth stage that index hits the missing slot and throws. I'll add a tenth value. The table already ends by repeating 8400, so 8400 again is the natural value, even though the other tables jump by 30000 at their high end. A test should put the game on stage 10 with matchIndex 10 and combo 2, press FIRE with ticks remaining, and check that combo becomes 3 and playerScore rises by 8400 * 2 + 30000 over its earlier value.

The second problem is threading. keyPressed runs on the UI event thread, while tick and onSecond are driven by the game's own timing. All three read and write the same fields, such as ticksLeft, combo, judgement and the sprites. Marking the three methods synchronized on the canvas is the smallest fix that rules out interleaving, and I prefer it to a finer lock or a queue of key events. The methods are short and finish by calling repaint, which only requests a paint. I still need to check that no other path calls into these methods while holding a different lock, so no deadlock can arise.